Number formatting can misbehave when several threads use TypeNumber at once. The exact-value text mappings are one static map shared by every instance, and concurrent reads and writes to it can corrupt it. Make concurrent access to these shared mappings reliable.

TypeNumber keeps s_mappings as a static HashMap from BigDecimal to String, shared by every instance, and formatNumber consults it to return mapped text for an exact value. A plain HashMap is not safe for concurrent use. If one thread adds a mapping while another looks one up or also writes, the table can be left inconsistent, lookups can miss, or iteration can fail. The smallest fix is to wrap the map with Collections.synchronizedMap, so each get and put locks on the wrapper. Nothing else in the class needs to change beyond the new import.

I could switch to ConcurrentHashMap, but it rejects null keys and values, and I am not sure callers never store null. The synchronized wrapper keeps HashMap behaviour unchanged, including equals-based keys where scale matters, so 1.0 and 1.00 stay distinct. Any compound check-then-put or any iteration over the map still has to synchronize on the map by hand, so those call sites need a look. A test should have many threads put and read distinct keys at the same time, then check that every mapping can be found and that keys differing only in scale still map separately.